The Get Help landing list builds its rows from models whose fields are called logoId, labelId and iconId. Those names don't say where each piece goes in the row or what kind of resource it is. The row selector component that draws these rows thinks in terms of a leading image, a text resource and a trailing image. Because the two vocabularies differ, every caller has to translate by hand, and a swap such as logo for icon is easy to miss. Please bring the landing list model's naming in line with the row component. The five existing entries should render exactly as they do today.

Right now the repository keeps a mutable list of five GetHelpLandingListModel entries. They cover bike part repair, lost keys, report missing bike, cancel subscription and something else. Each entry sets an itemId from RowSelectorItemIDs, a logoId drawable, a labelId string and an iconId drawable. Every entry uses R.drawable.ic_chevron_right_black as its iconId. The names logoId and iconId only make sense if you already know the logo sits at the start and the icon is the trailing chevron. That position is the thing the row needs to know. So the fix is a rename of the model's properties to startImageVector, textResourceId and endImageVector, which spell out position and resource type.

I'm keeping the change to a rename and leaving the resources alone. Each entry keeps its itemId, its leading drawable, its string and the trailing chevron. Only the argument names change, so what users see stays the same. The values are still plain R.drawable and R.string ints. "ImageVector" in the new names suggests a Compose ImageVector, but the data stays a resource id. Whoever turns it into a painter or vector still has to treat it as a drawable resource.

The data class itself has to change, and so does every consumer that reads logoId, labelId or iconId. That probably means the view model or composable that maps these models into the row selector, plus any previews or fakes. A repository test should check that the list still has five entries in the same order, with the same itemIds and the same start, text and end resources. A mix-up between the start and end drawables would then fail the test.